The loan entry code refers to Compose state types through short or unclear package names. MutableState and MutableIntState come from F or runtime, and the payment rows and loan parts use custom snapshot.PaymentRows and snapshot.LoanParts types. These do not match the real Compose runtime, so the loan form callbacks, voice action and list handler cannot be built against androidx Compose or read easily. The state should use the standard Compose runtime types throughout the loan flow.

LoanFormCallbacks holds many pieces of form state. Right now they are typed as F.MutableState and F.MutableIntState, and rows and loanParts are typed as snapshot.PaymentRows and snapshot.LoanParts. LoanListHandler and LoanVoiceAction pass these same objects through their constructors, so the types have to match at every hop. Going by how they are used, the rows are probably a SnapshotStateList and the loan parts a SnapshotStateMap. So I retype the fields and constructor parameters to androidx.compose.runtime.MutableState and MutableIntState, and to androidx.compose.runtime.snapshots.SnapshotStateList and SnapshotStateMap. Keeping the custom wrapper names would hide the real collection contract and keep the code tied to packages that don't exist in the Compose artifact.

This has to be done in every class on the chain at once: LoanListHandler, LoanVoiceAction, ListenToggleAction, and the other files that import runtime.MutableState or F.MutableState. A mismatch in just one of them breaks compilation. I change only the types, never the parameter order. The comments on LoanListHandler and LoanVoiceAction warn that many MutableState parameters sit next to each other, so a reorder would quietly swap state. P1.s_2 and EntryType stay as they are, and I still need to check any remaining F or snapshot imports elsewhere. A compile of the whole module is the main check. A test should confirm that the rows and loanParts passed into the handler are the same instances the callbacks see.